The audio-book test that checks a chapter beyond the free ones must be unlocked is brittle. It drives the whole player screen, taps the third chapter row, and has to get past the mobile-data hint when off Wi-Fi. It then waits for whatever dialog Robolectric saw last. It also refers to the unlock dialog from the text-reader package instead of the one the audio-book code uses. I want a test that states the rule plainly and reliably: with the backend freeing two chapters, chapter two plays and chapter three asks to be unlocked, whatever the network or dialog timing.

Right now `aChapterPastTheFreeOnesAsksToBeUnlocked` starts an `AudioBookActivity` through `playAudioBook()` and lays out the chapter list's `RecyclerView`. It clicks the item at adapter position 2 and waits until either `ShadowDialog.getLatestDialog()` is an `UnlockChapterDialog` or a `PlayerFlowHintDialogFragment` has appeared. If the flow hint showed up, it taps its positive button and waits again. Finally it asserts that the latest dialog is an unlock dialog and is showing. So the outcome depends on the network state and on which dialog happens to be last. It also depends on `DScreens.waitFor` polling.

The deeper issue is which `UnlockChapterDialog` the test means. It imports `com.renmelio.ksgb.fastread.doudou.ui.readercore.view.UnlockChapterDialog`, which lives in the text reader. The audio-book code appears to use its own `UnlockChapterDialog` under `module.bookcity.utils`. If so, the `instanceof` check is asserting on the wrong class. I'll confirm that against the audio-book activity before relying on it. Either way, the thing worth pinning is the locking decision, not the dialog plumbing.

So I'll test the decision directly. I'll build an `AudioBookInfo` with `book_id` "1001". I'll fetch the second and third chapters the way the screen does before playing, through `BookCityServices.get().getAudioBookChapterDetails("1001", "10010002")` and the same call for "10010003", taking `blockingFirst().data()`. Then I'll pass each to `UnlockChapterDialog.check(book, chapter)`. Chapter two must come back true, meaning it plays, and chapter three false, meaning the unlock dialog is offered. Asserting both matters. A check that locked everything, or unlocked everything, would otherwise pass a one-sided test. The free count of two comes from the backend config the test environment serves, so the comment should say that rather than hard-code a rule in the test.

I'm deliberately not keeping a UI path with a forced Wi-Fi state. That would still couple the test to the flow-hint fragment and to dialog timing, which is exactly the flakiness I'm removing. The chapter ids follow the book id plus a four-digit index. I should check the fake backend actually serves both ids, since `blockingFirst()` on an empty or failing stream would throw rather than fail cleanly. I also need to confirm that `book_id` is the only field `check` reads from the book.

Along with this, the test gets renamed to `chaptersPastTheFreeOnesAreLocked`. The imports change: `ShadowDialog` and the reader-core dialog go, and `AudioBookInfo`, `BookCityServices` and the bookcity `UnlockChapterDialog` come in. `assertFalse` has to be imported if it isn't already. I'll also check whether `PlayerFlowHintDialogFragment` and `layOut` are still used elsewhere in the class, so no stale imports or helpers are left behind.